The Activity tab's wanted lists (missing and cutoff unmet) show items from series, movie and book instances, but nothing from a music instance. A user running Lidarr never sees the albums it still wants, so they cannot search for them or pick a release from the app. Music instances should take part in both wanted lists the way the other services do. Each wanted album should read as "artist - album" and lead to that album's releases, so music is a full part of the Activity tab.

LidarrClient already covers history, albums, tracks and releases, but it has no override for the wanted calls. That probably leaves music instances on some default that yields nothing for the wanted lists. I plan to add getWantedMissing and getWantedCutoff that both call "wanted/missing" or "wanted/cutoff" through one private helper. The helper passes page, pageSize, monitored=true and includeArtist=true. Lidarr returns pages whose records are albums, not the generic media shape, so I need a small LidarrWantedPage type whose records are ArrAlbum. I then map that into the shared WantedPage.

The wanted list holds WantedMediaItem entries built around a media item. A wanted episode stands as its series, so I let a wanted album stand as an Arrtist with the album's id. Its title joins the artist's name and the album title with " - ". I use listOfNotNull so that an album whose artist did not come back shows just its own title, with no dangling dash. I set monitored from the album, and I keep the album itself on the item so the releases view can key on the album rather than the artist. I reuse the instance's id, label and type just as the other clients do. I could add a dedicated album media type instead, but that would ripple through every screen that takes a media item. Putting the album's id on the artist keeps the change inside this client.

In the Activity tab test I need a music service stub next to the series, movie and book stubs. I seed it with an artist, a missing album and two releases, one of which belongs to another album. The test should check that the wanted row reads "Wren Hollow - Slow Tides" and that opening it lists only that album's release. The stub also probably has to serve the wanted endpoints, and the instance setup needs a music instance.